The game page can ask whether the game data is ready, but it gets "yes" as soon as the download starts, not when it finishes. Pages that trust the answer read empty or missing data. Opening the portal or sharing to "web" also crashes on any device without the stock Android browser, because only that browser is ever tried. Readiness should mean the download has actually completed. On such devices, whatever browser is installed should open the link. Tests should cover both cases, including the portal call that shuts the process down after starting the browser.

Today the `ExcelHandle` constructor calls `init()`, which starts a thread that fetches GameData.bin through `ToWebService`, and then sets `bInit = true` right away. `bInit` is true before the thread has even made its request, so `isExcelData` on the page reports ready while `gameData` is still the empty default. The fix is to set `bInit` inside the thread, just after `gameData` is assigned. Both fields become volatile so the page thread sees the write. Setting the flag in the constructor cannot work, because the constructor returns long before the download ends. A failed download still ends with the flag set. "Ready" then means the attempt is over, not that the data is good, and that is what the page can act on.

The browser problem sits in two places. `MainActivity.openBrower` and the web branch in `ShareDelegate` both pin the intent to com.android.browser's BrowserActivity. On a device without that package, `startActivity` throws `ActivityNotFoundException` and the app dies. Removing the class name would change behaviour for devices that have the stock browser, which the code prefers on purpose. So I keep the first attempt as it is. If the exception comes, I clear the component and start the same ACTION_VIEW intent again, and any installed browser can take it. If the device has no browser at all, the second call still throws. I leave that alone, since there is nothing sensible to open. In `openBrower`, `shutdown()` still runs after whichever start succeeds.

While I'm in these files, `readFile` and `writeFile` leak their streams when an exception is thrown, so they move to try-with-resources. The bitmap stream in `ShareDelegate` is never closed, so it should be closed after decoding.

For the test of `pageHelpers`, the hard part is seeing `isExcelData` return false. The download thread has to be held mid-flight while the page asks. I replace `ShadowLog.stream` with a PrintStream whose `println` waits on a latch whenever a line mentions GameData.bin. That probably catches the first log line of the fetch. The test resets `ExcelHandle.bInit` to false first, because it is static and an earlier test may have left it true. The latch is released and the log stream restored in a finally block, so a failed assertion cannot leave the thread blocked. After release I await `isExcelData` becoming true. `getExcelData` should then be null, probably because the fetch fails in the test environment.

`openBrower` is harder to test, because `shutdown()` ends the process. I install a SecurityManager whose `checkExit` throws, call the method, and expect a SecurityException with "exit 0". That proves the browser start came before the shutdown. The previous manager is restored in finally. The test then checks that the next started activity carries the portal URL.

To reach the fallback path, I add a helper that turns on Robolectric's `checkActivities(true)`. It registers only a third-party activity with an ACTION_VIEW filter for http, so the pinned stock-browser intent fails and the unpinned retry resolves. `shareToWeChatAndSina` calls this helper before the web share, so that path is covered too. The helper runs after the WeChat step, because checking activities earlier could break that earlier launch.